In FetalMovementCache, the monthly read, the monthly count and the JSON serialization of fetal movement records use terse local names: mM for the zero-padded month string, jb for the per-record JSON object, and e1 for the caught JSONException. These names make the SQL formatting and the JSON-building loop harder to read and review, and mM looks like a typo. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change: same SQL text, same JSON keys and values, same error handling.

There are three spots with cryptic locals. readMonthlyAllData and the monthly count method each build a string mM from the month. It gets a leading "0" when month is under 10 and is String.valueOf(month) otherwise. It is then passed as the last argument to String.format, where it fills the quoted month placeholder. The serialization method reuses a single JSONObject variable jb across the loop over items, puts a fixed set of keys on it, and appends it to jsonArray. That method catches JSONException as e1.

Nothing is broken. The problem is legibility. mM reads like a date-format pattern or a typo. What it actually holds is the month as padded text, and that text has to match the substring of measureTimeHelp, as the existing comment explains. So I'll call it monthText, which says it is the textual form of the month and separates it from the Integer month parameter. jb becomes movementJson, matching the loop variable movement, so it's obvious which object each put call populates. e1 becomes e, the usual name when only one exception is in scope.

I'm deliberately not pulling the padding logic into a shared helper or replacing it with String.format("%02d", month), even though the same if/else appears twice and that would be an obvious cleanup. That changes more than names. It would also behave differently for odd inputs like negative months, where "0" + month and %02d disagree. A pure rename keeps the risk at zero and keeps the review trivial. For the same reason I'll leave jb's declaration outside the loop rather than moving it into the loop body. Keeping the structure identical makes the rename easy to check.

Edge cases don't really apply, since control flow, conditions and the order of the format arguments stay as they are. The null-account early returns still come after the padding is computed in both methods, as they do today. The key strings "measureuid", "source", "readme", "x", "y", "z", "value1_avg", "value_duration", "value1" and "value2" must not be touched. They are probably consumed by a server or another part of the app. The "value1" put still only happens when getHmArray() is non-null and non-empty, and otherwise the log line fires.

Only this file needs edits, because all the renamed variables are method locals. I need to make sure every use is caught. In readMonthlyAllData the format call sits inside the try block, away from the declaration, so I'll check that one carefully. In the serializer, jb appears in many put calls plus the final jsonArray.put. A missed reference would fail to compile, so the compiler protects against a partial rename.

If tests exist or get added, they should pin down that the padded month goes into the query unchanged: month 3 produces '03' and month 12 produces '12' in the resulting SQL. They should also check that serializing a movement with and without hmArray data gives the same JSON keys as before. Since this is a rename, existing behaviour tests passing unchanged is the real check.